The GPS receiver replies are being decoded into wrong values. Record index and free-space numbers come out smaller than the device reports. Timestamps built from the packed DOS-style date and time words land in the wrong year and month, and the seconds are garbled. For CMCC differential-server settings, the mount point string is read from the wrong place in the reply buffer. Users see bad file timestamps, wrong counters and broken mount point names. Each of these should decode exactly what the receiver sends, so the data can be trusted and the settings can round-trip.

Several decoders here read fields out of raw receiver bytes, and each has its own arithmetic slip. In the file-info parser, `index.value` and `free.value` are built from four big-endian bytes, but each byte is weighted by powers of 0xFF. A positional base-256 number needs weights of 256, 256², 256³. With 255 the result drifts low, and the error grows with every higher byte. So I use 256 as the base and keep the existing byte order (bytes 15..18 and 23..26, most significant first). If those holders are plain ints, a top byte of 0x80 or more still wraps negative, just as any signed 32-bit read would. That is worth a look when I check the holder type, but it is separate from the base error.

The timestamp comes from DOS/FAT-style words. Day is in bits 0–4, month in bits 5–8, and year in bits 9–15 as an offset from 1980. In time, the low five bits hold seconds divided by two. The seconds extraction masks with 0x003E. That throws away bit 0 and pulls in bit 5, which is the lowest minute bit, so the value is simply wrong. The correct read is the low five bits times two. This affects the time-decoding block nearer the top of the file. In the file-info parser, the `Date` is built with `1980 + year` and the raw `month`. The deprecated `java.util.Date(int, int, int, ...)` constructor expects year minus 1900 and a zero-based month, so the current code lands roughly two millennia late and one month ahead. Passing `80 + year` and `month - 1` matches that contract. I could move to `Calendar` or `java.time`, but the surrounding code already uses this constructor and the holder takes a `Date`. Keeping the same call with correct arguments is the smallest fix.

In the CMCC server-info branch, byte 193 is already the source node. The auth flag index is then computed as `194 + len + 1`, which means the code assumes the mount point starts at 194. Yet the null search and the `new String` both start at 188, overlapping earlier fields. I move all four uses, the search start, the fallback, the length subtraction, and the string offset, to 194 so they agree with `authIndex`. When no terminator is found, `len` becomes zero and the mount point stays empty, as before.

Edge cases to watch: a month field of 0 now becomes -1, which `Date` normalises into December of the previous year. A seconds field can reach 31, which gives 62 after doubling, and `Date` will roll that over. Those are inputs the device should not send, but a test should at least not crash on them.

Tests should pin the following. Known big-endian byte sequences decode to exact index and free values, for example 00 00 01 00 giving 256. A crafted winDate/winTime pair yields the expected year, month, day and even seconds, with the existing eight-hour shift applied. A CMCC buffer with a mount point at offset 194, followed by a null and an auth flag, decodes the mount point correctly and still finds the auth flag.